The bottom-right menu code in GameHdListHelper is hard to follow because several buttons and their pressed flags have meaningless letter names like rectI, rectJ, rectU, rectV, rectW, pressedI and pressedJ. The names sit next to well-named neighbours such as forgeButton and pressedForge, and it is hard to tell which button is which when reading the layout, drawing and touch code. Please give these buttons and flags names that say which button they are, so the file reads consistently. Layout, drawing and touch behaviour must stay exactly as they are now.

The bottom-right menu is built in the layout method. The toggle rect, rectU, is anchored to the screen's bottom-right corner using the notch length and the right inset. rectV, rectW, rectI and rectJ are then placed leftwards from it, each bottom-aligned to rectU[1] + rectU[3]. The draw method uses image 10149 for rectV, 10150 for rectW, 10694 or 10680 for rectI depending on Session.useNewIcon(), and 12399 for rectJ. The click handler maps rectV to HeroPanel, rectW to BagPanel, rectI to SocialPanel, and rectJ to RolePanel with tab 5. The neighbouring buttons already have descriptive names, so these letter names are the odd ones out.

Nothing is broken at runtime. The need is readability: the code already carries comments about quirks, such as the x of rectI being computed from the width of image 10150 and the x of rectJ from the width of 10680 whichever image is in use. Those comments are hard to check against letter names. I'm naming them menuToggleButton, generalsButton, bagButton, arenaButton and roleButton, with pressedGenerals, pressedBag, pressedArena and pressedRole, to match the forgeButton/pressedForge style. The local variables in the draw method (socialRes, socialX and so on) and the layout temporaries (heroRect, socialRect) get renamed to match, and the comments that mention rectI or "social" follow. The rectI button still opens SocialPanel and shows the SocialPanel.unreadCount badge, so only the name changes, not what it does.

I keep this to a pure rename and leave the logic alone. No helper for the repeated isClicked/isPressed calls, and no merging of the two nearly identical useNewIcon branches in draw and layout. Folding those would be tidier, but it would mix behaviour risk into a change that should be trivially reviewable. The width quirks stay as they are, with their comments updated to the new names.

I need to rename consistently across every site. That means the field declarations, the reset block in the initialiser that clears pressedW and pressedV, and the drawing code, including the badge offset that uses rectI[2] and pressedI. The layout also feeds other things: chatRect[4] is derived from rectW[0], and the chat text area's right edge from rectJ[0] - 15. Then come the click and press tests, the clear-all block after no button is held (which resets pressedV and pressedW), and the later block that resets pressedI and pressedJ together with pressedWorldMap and pressedLegion. Which flags each reset site clears stays exactly as it is now. These fields are public static, so other classes could reference them. Any such reference still needs a look, because a missed one would stop the build rather than fail quietly.

For edge cases, the order of the isPressed checks matters, since each returns 1 on the first hit. The toggle's early return while held must also keep preventing one touch from both toggling and hitting a button. Renaming doesn't touch that ordering, but I'll make sure no branch gets swapped while editing the long else-if chains. I'll also check that the two useNewIcon branches in layout still assign the same field.

A test should confirm behaviour is unchanged. After layout with both useNewIcon settings, each renamed rect should have the same coordinates the old one had, including chat and text rects derived from them. A click inside each rect should still open the same panel: HeroPanel, BagPanel, SocialPanel with its tip, and RolePanel at tab 5. Pressing each button should set its flag and shift its drawn y by pressSp, and the social unread badge should still follow the arena button's pressed offset.